The card payment screen can keep showing its loading indicator after a card-number BIN lookup is dropped, whether because the user edits the number or clears it. Leaving the screen can also let a lookup finish afterwards. Lookups abandoned this way should stop cleanly, with no leftover spinner.

Right now, when the card number changes to a new BIN, the text-change handling unsubscribes any pendingRequest, nulls request and records lastBin. In the other branch, where the number no longer qualifies, it unsubscribes and clears request and lastBin. Neither path hides progressView. The spinner was probably shown when the earlier lookup began, and because its subscription is cancelled, its completion callback never gets to hide it. So I hide progressView in both paths right after cancelling. In the new-BIN path a fresh lookup likely shows it again; that still needs a check.

The fragment also has no onDestroyView override, so a lookup can outlive the view and touch views that no longer exist. I add one that unsubscribes pendingRequest if it exists, clears request and lastBin, and then calls super. I keep the same null guard used elsewhere.

Tests should check three things. Editing the number mid-lookup hides the spinner. Shortening the number below the BIN length hides it too. Destroying the view cancels the subscription.